The log bridge, like several classes around it, uses placeholder parameter names such as paramString, paramBaseApp and paramThrowable. These say nothing about what each argument is. Readers want names that describe the value, so the code reads clearly, and behavior must stay exactly as it is.

LogBridge keeps a BaseApp reference. Both log overloads send to Log.d under BaseApp.logTag, one with a Throwable and one without. setTag is empty, as its doc comment says: tag changes are ignored. The only thing wrong is the naming. paramBaseApp, paramString and paramThrowable describe the type, not the role. I rename them to app, content, t and tag, in line with the same cleanup in ActionResponse, RequestTask, SqliteTable and DbHelper.

The constructor parameter now shadows the field app, so the assignment has to keep the explicit this.app qualifier. Without it the parameter would be assigned to itself and the final field app would be left unassigned, which does not compile. setTag keeps its empty body and its parameter, because callers pass a tag even though it is unused. No test here can observe a behavior change. A compile check is enough, plus a quick look that the constructor still sets app.